The test for the i18n servlet's failure cases only checks GET requests. A request with no session language must also fail when sent as POST, and nothing confirms this today. We want the test to cover POST too, so a fault limited to POST handling cannot slip through.

Right now sinIdiomaOConFicheroFueraDeLaCarpetaFalla sends two requests through the pedir helper. The first uses a session with no language and asks for I18N with component=tabla. The second uses an "es" session and a fich parameter that climbs out of the folder. Both expect status 500. As far as the lines show, pedir only sends GET, so nothing checks whether the servlet's POST path rejects a missing language the same way. If POST goes to a different handler, or to one that skips the language check, the test would not catch it.

I will keep pedir as it is and build a POST request directly with HttpRequest.newBuilder. It targets base plus I18N plus "?component=tabla" and has an empty body. I send it through sesion(null) and discard the response body, so the assertion looks only at the status code, which must be 500. One case, the missing language, is enough to pin POST to the same failure as GET. I probably do not need to repeat the out-of-folder file case for POST.